The settings fragment and its listeners are hard to read. In formatBytes the variables are named s, s1 and size, and the format call builds an explicit Object array around a boxed Double. The lists of settings names and details are raw ArrayLists with no element type, so the compiler gives unchecked warnings. The listener callbacks use parameter names like i, l and materialdialog, and they pass bare numbers where Android has named constants. I want this code to read clearly and compile without those warnings. Behaviour must stay exactly the same, including the output of formatBytes.

formatBytes returns values under 1000 as "<n> B". For larger values it takes the floor of log base 1000 as the exponent, picks a letter from "kMGTPE" at exponent − 1, and formats the scaled value with "%.1f %sB". The code is correct but poorly named. "size" holds an exponent, not a size, and "s1" holds a unit prefix. The format call wraps its arguments in a new Object[] with Double.valueOf by hand. I'll rename the variables to formatted, exponent and prefix, and pass the double and the prefix straight to String.format. Varargs and autoboxing build the same argument array, so the result stays the same: default locale, one decimal place, same letter lookup. The existing comments about Long.MAX_VALUE mapping to 'E' and about locale-dependent separators still hold, so I keep them.

In onCreateView, each string array is copied into a raw ArrayList through Collections.addAll. Giving them the type ArrayList<String> with the diamond operator removes the unchecked warnings. No logic changes, because every source is a String[] from getStringArray. The adapters that receive these lists probably accept them as before, but I still need to check SettingsListAdapter's constructor signature to be sure generics don't cause a mismatch.

The sibling classes get the same treatment. The dialog callbacks rename materialdialog to dialog. The item-click listeners use Android's usual parent, position and id names, and the switch uses position. TempClearListener replaces the literal 0 with Toast.LENGTH_SHORT. The remove-app choice listener replaces 2, 1 and 1 with PackageManager.COMPONENT_ENABLED_STATE_DISABLED, COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP, and adds the import. Its comment already names those states, so the constants just make the code match the comment. The odd method name a and the com.a.a.c type stay as they are. Their meaning is unclear, and renaming them would reach outside these files.

A test should pin down formatBytes exactly. I'd check 999 → "999 B", a negative value still taking the bytes branch, 1,500,000 → "1.5 MB" under a locale that uses a dot, and Long.MAX_VALUE ending in "EB" without going out of range. Running the same cases before and after the rename would show that the output hasn't changed. The listener changes only rename parameters and swap in constants with equal values, so a compile check plus a quick manual run of the toast and the component toggle is probably enough.